Our response handlers, including LoginResponseWrapper, extend a library base class known only by the unclear name com.alwaysallthetime.adnlib.c.f. They should extend the library's documented AppDotNetResponseHandler so the code is readable and built against the library's public API.

LoginResponseWrapper extends the raw type f, imported from com.alwaysallthetime.adnlib.c. Its job is to store the returned tokens on the BasePrivateClient before passing a successful login to its BasePrivateLoginResponseHandler. Nothing in that behaviour needs to change. Only the supertype does, so that it names com.alwaysallthetime.adnlib.response.AppDotNetResponseHandler. I keep it raw, as before, to avoid changing any generic signatures while I am in here.

This cannot be done in one file. AccessTokenHandler, PrivateResponseCallback and ResourceStreamCallback extend the same type. ForgotPasswordRequest takes it as a constructor parameter and passes it on to AppDotNetFormRequest. If only some of them move, handlers would no longer fit where requests expect them. I still need to search the project for any remaining references to the old name. I also need to check that each overridden method still matches a signature on AppDotNetResponseHandler. A compile check covers most of this. A login test should confirm the tokens still land on the client before the handler is called.